The personal data screen in the sign-up flow needs to keep compiling and behaving the same while the surrounding code moves on. Its view model is being reworked and the shared toast helper is being adjusted, and the fragment's text watchers and toast calls are written in a way that depends on details of both. The name and last name fields should still update the view model on every edit, and the same messages should still appear.

Today the two TextWatcher objects for nameValue and lastNameValue implement afterTextChanged with an expression body, returning whatever viewModel.setFirstName or setLastName returns. That only type-checks while those setters return Unit. The reworked PersonalDataViewModel builds on the MVI intent helpers, so its setters probably return something else, likely a Job, and an override declared to return Unit would then fail to compile. Switching both overrides to block bodies drops the setter's result and keeps the override returning Unit, whatever the setter returns. I keep beforeTextChanged and onTextChanged as they are, since they are already just Unit.

The side-effect handler calls showToast with the named argument string for ShowInfoNotFilledMessage, ShowIncorrectEmailMessage, ShowIncorrectBirthDateMessage and ShowUnknownErrorMessage. It passes both string resource ids and a plain message (the error's message, or its toString if the message is null). I pass these arguments by position so the calls no longer depend on the helper's parameter name, which is probably changing. Each call still has to resolve to the right overload, resource id or text, so I need to check the helper's current signatures. A build is the main check here. A screen test could also confirm that typing in both fields reaches the view model and that an empty form shows the write_all_field toast.